Several view binding classes have names that don't follow the usual convention of deriving the class name from its layout file. Examples are HouseDetailHistoryBinding2 for house_detail_history_layout, SimilarHouseBinding2 for activity_similar_house, and CouponListBinding2 for fragment_coupon_list. The odd "2" suffix and the missing layout prefixes make the classes hard to find and confusing. They should be renamed to match their layouts, and every user should be updated so the project still compiles.

HouseDetailContentBinding holds its included history section as a HouseDetailHistoryBinding2 field. It passes it through the constructor and builds it in bind by calling HouseDetailHistoryBinding2.bind on the view found for the historyLayout id. The class's own doc says it binds house_detail_history_layout, so the conventional name is HouseDetailHistoryLayoutBinding. I am renaming that class, along with the other mismatched ones (ActivitySimilarHouseBinding, FragmentCouponListBinding, ActivityNewHouseDynamicBinding), and moving each to a file of the new name.

In this file the only change is the type. It appears in the field declaration, the constructor parameter, and the local built by bind. The field name historyLayout, the null check that breaks to missingId, and the lookup by id all stay the same. I am not adding a compatibility alias under the old name. Any remaining reference would fail at compile time, and that is what I want: it shows me every place I missed.

Other activities and fragments that reference the old names probably need the same edit, and I still need to search the whole project for them. A compile is the main check. A simple bind test on the inflated content layout would confirm that historyLayout still resolves to the renamed type.